Several names in the app mislead readers. The no-internet dialog's show method is called as if it showed a progress spinner, although it shows the "no network" dialog. In the search screen, the field holding the all-courses adapter is named after the my-courses adapter. In the my-courses screen, the list view is named as if it were the search list. These names should say what the things actually are, so the code is easier to follow and safer to change. Nothing the user sees should change.

In the search fragment, the all-courses adapter is created once the course-details response arrives. It is stored in a field called recMyCourseListAdapter, even though its type is RecAllCoursesAdapter. The same name is used in the my-courses fragment for a real RecMyCourseListAdapter, so anyone reading both screens could easily think they share an adapter. The mirror problem is in the my-courses fragment: its RecyclerView is bound to R.id.rec_mycourses_view but the field is named rec_search_view. I'll rename them to recAllCoursesAdapter and rec_mycourses_view. Both are package-private fields of their fragments, so only uses within their package need to change.

The bigger inconsistency is noInternetDialog.ShowProgressDialog(). Every caller uses it in the offline branch, usually next to a "Network Not Available" or "No Network" toast. It presents the no-internet dialog, not a progress indicator. I'm renaming it to ShowDialog. I'm not adding a second method alongside the old one, because keeping both names would leave the misleading one in use. That means the method has to be renamed in the dialog class itself. Every call site needs updating too: the search, home, account and my-courses fragments, and the login, main, phone, course, quiz, game quiz, score, game score and payment activities. Any other caller the compiler flags needs the same update.

None of this should change behaviour. Conditions, toasts, API calls and the empty-list handling with the no-records text and animation stay as they are. The key check is that the project compiles with no leftover references to the old names. A test or manual run should confirm that going offline on these screens still shows the dialog along with the existing toast. Where there is no toast, as in the free-course path, only the dialog should appear. The search list should still fill in when data arrives.